The age-verification intro screen and its drop-down arrow icon are built from placeholder types that nothing else agrees on. The arrow is stored and assembled as a home-grown vector type with its own path-node classes, while the shared icon cache and the vector builder now work with Compose's `ImageVector` and `PathNode`. The step list, the column spacing and the arrow therefore no longer fit the code they are passed to. The screen should render exactly as before: the same three steps, the same spacing and the same downward-triangle arrow, using the types the rest of the UI expects.

Today the composable lambda for the age-verification intro builds a three-element array of `SectionItem`, one each for the read, keep and never rows, with the icons `Eye`, `Check` and `EyeOff`. It hands that array, as a list, to `AgeVerificationUi.StepList`. The document column below it is laid out with a `LayoutLambda` wrapped in an `ArrangementStrategy` of 12 with `true`. In a separate lambda, the drop-down label reads `IconCache.arrowDropDown` as a `VectorIcon`. If the icon is not there yet, it fills a path with `PathMoveTo`, two `PathRelativeLineTo` and `PathClose`, builds it, and stores it back in the cache.

The mismatch is now on the other side. `IconCache.arrowDropDown` is declared as Compose's `ImageVector`. `VectorBuilder.addPath` takes a `List<PathNode>` and passes it to `ImageVector.Builder.addPath`. `build()` returns an `ImageVector`. A local typed `VectorIcon` and path entries of private node classes will not match either of those. So I type the local as `ImageVector`, import it together with `PathNode`, and express the path as `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. I could keep the private node classes and convert them inside the builder. That would add a translation layer only to end up in the same Compose types, and it would leave two vocabularies for paths. Using `PathNode` directly removes that layer.

The geometry must not move. The path starts at (7,10), goes +5,+5 and then +5,−5, and closes. That is the downward triangle with its tip at (12,15) in the 24 by 24 viewport, and the existing comment already describes it that way. The fill colour value and the builder arguments stay as they are, including the mask of 224. Under the new builder, that mask leaves the tint unspecified, keeps the default blend mode and turns auto-mirroring off. The require check in the builder needs bit 0x40 set, and 224 has it, so construction still passes. The cache check around the build also stays as it is, so the icon is still built only once.

For the step list, I switch the array and its three constructions to `StepItem`. That is probably the type `StepList` is declared to take, but I still need to check its signature and confirm the argument order: icon, packed colour, title, body. The colour constants and string resources do not change. The column spacing becomes an `ArrangementAlign` of byte 8 inside a `SpacedArrangement` of 12 with `true`. I have to confirm that these are the names the measure-policy factory now expects and that they mean what the old pair meant. The byte 8 is unclear on its own; I keep it as-is rather than guess.

Other places that build vectors with the old node classes, or read the cache as `VectorIcon`, need the same treatment. Once nothing uses the old classes, they can go. I still need to search the project for them before removing anything.

A test should build the arrow and check that the cached `ImageVector` has a single path with exactly the four nodes and coordinates above. It should also check that a second read returns the same instance. For the intro, a test should check that `StepList` gets three items in the order Eye, Check, EyeOff, each with its matching title and body resources. It should also check that the document column is spaced 12 apart.